When the recharge-ways screen pops its pay window and the user taps 查看详情 on an activity that lives on an outside site, the browser is opened with the user's session cookie appended to that outside link. The cookie should only go to links on the app's own host. Outside links should still open with the platform and version parameters. A test is wanted that opens this pay window for a logged-in user and checks the exact URL the browser receives for an outside activity, so the behaviour cannot quietly come back.

The pay dialog's jump to an outside page reads the cookie from `getCookieSecondTime()` on every call. It adds `cookie=` and then `pt=android` and `v=` with `CaipiaoProtocal.VERS`, joined with `?` or `&` depending on whether the link already has a query. It never looks at where the link points. So an activity whose link is on a partner site gets the session cookie the same way as one of our own pages. The fix in `ShowPayDialog` compares the link's host, ignoring case, with the host of `SysTools.getHostUrl()`. It adds the cookie only when they match. A link with no host never matches, so it gets no cookie. `pt` and `v` are still added in the same order in both cases.

This test class needs a case that drives the real flow and doesn't just unit-test the URL builder. The fixture data decides what the screen sees. So I make a deep copy of the second entry in `activities` and change its `type` to "wap" and its `url` to an outside link that already has a query. I also set `prestore.pop.isPop` to "1" so the server asks for the window. The fixture is shared, so both edits are put back in a `finally` block. Otherwise they would spill into the other tests.

The flow is: start `MainActivity`, log in as the existing test user, and register a browser with `AppRun.browser()` so the VIEW intent has somewhere to resolve. Then open `SelectRechargeWayActivity2` from the account item, and wait until `ShadowDialog.getLatestDialog()` is a `ShowPayDialog`. The window pops on its own after the server replies, so waiting avoids a race. Then I click `tv_lookdetail`.

The assertion pins the whole data string of the next intent. It must be the outside link with `&pt=android&v=` and the version appended, and nothing else. That checks three things at once: the cookie is missing, `&` is chosen because the link already has a query, and the parameter order is unchanged. An own-host link should still carry the cookie, and that probably deserves its own case at some point. I'd keep this test focused on the outside link.